The share popups use terse or misleading local variable names: `lf` for a LayoutInflater, `create` for an AlertDialog.Builder, and numbered names like `image2` and `shareContent2`. Rename them so readers can tell at a glance what each variable holds. Behaviour must stay exactly the same.

In ProfileSharePopup's createActionView, the LayoutInflater obtained from getSystemService is held in `lf`, which says nothing about what it is. The same pattern sits in FeedSharePopup and CollectionSharePopup. Those two also hold dialog builders in a variable called `create`, which reads like a verb. BaseSharePopup's share switch uses `image2`, `image4` and `shareContent2`. I'm renaming `lf` to `inflater` here and in the sibling popups, `create` to `builder`, and the numbered share variables to names tied to their platform, such as `momentsImage`, `qqContent` and `qqImage`.

These are purely local renames. Each use inside the same method has to follow, for example the `.show()` and `.setView(...)` calls on the builder. I'm keeping LayoutInflater.from(this) where it already appears instead of unifying how inflaters are obtained, so the change stays cosmetic. No new behaviour means no new test; the popups only need to compile and behave as before.